Guo Biao scoring never awards 清龙 (pure straight). A hand like 123456789万 东东东 plus a 5筒 pair, won on a 5筒 discard, should score "清龙 16". Today the pair in the remaining tiles is never counted, so the check always fails.

chou_Pai_Ex strips pairs and melds from one suit's count array, recursing over index until it reaches 10. It takes isDui as a plain boolean and returns void. When it takes a pair, it probably sets isDui inside the method. Java passes booleans by value, so that change never reaches the caller. In MaJiangGuoBiao the loop calls it for each of the four tmp_pai suits and then rejects the hand when the tile counts are not all zero or when !isDui. The caller's isDui therefore keeps its starting value, and a valid 清龙 hand is thrown out.

I could pass a one-element array or use a static field. It is simpler to have the method return isDui. The recursive call must return its result, and the base case returns isDui. The caller then reassigns isDui on every call, both the i < 3 suit calls and the honour call. Because the running value is passed back in, a pair found in an earlier suit stays true for later suits. A test should pin the "清龙 16" result for the example hand.